The filter-phrase dialog listener is typed against a dialog class that doesn't match the dialog the app's builder creates and other listeners now use. It should take that same dialog type, so typing a phrase adds it and dismisses the dialog again.

Right now FilterInputListener keeps a PhraseSink adapter, the EditText input and a TipDialog imported from the dialog package. Its doc comment says it adds the typed phrase and then dismisses the dialog. Other listeners no longer reference TipDialog under different packages, dialog and app.dialog. Elsewhere the builder's create() already returns g.e, and DialogClickListener2, DialogButtonClickListener and RssDialogShowListener cast to e before calling dismiss() or reaching the controller's positive button. So this listener no longer agrees with the object the activity actually hands it. The name g.e is unclear, but it is the type the rest of the code settles on.

I'll change the import, the dialog field type and the constructor parameter to e, and keep the parameter name tipDialog. Keeping TipDialog and casting at the call site would keep two dialog types in play. The TextFilterActivity caller still needs a look to confirm it passes the builder's e instance. A test should check that clicking the button hands the trimmed phrase to the sink and dismisses the same dialog that was passed in.